The haptic feedback object that drives the style swatch check mark and the counter screen buttons is typed as two different generic `StateHolder` classes instead of the haptic feedback type. Callers need casts to reach it. Give it one consistent haptic type end to end.

Today `SwitchableContent` casts its payload to `holders.StateHolder` and passes it into `panels.HolderContent`. In the counter screen, the haptics travel as `appstate.StateHolder`. `BackNavigation` has to cast that to `q0.a_2` before handing it to `TopBarNavigationLambda`. `ClickAction` calls `onAction(0)` on the holder. These are two unrelated holder types standing for the same haptic feedback object, so the real type only shows up at a cast. I am retyping every field, constructor and parameter that carries it to `q0.a_2`, the type `TopBarNavigationLambda` already takes. Adding more casts at each use would only hide the mismatch.

The name `q0.a_2` is unclear, but it is the type the navigation code already accepts. In this file the cast becomes `(q0.a_2) payload`. The now-unused import goes, and the comment is updated to say "haptic feedback payload". The same retyping reaches `HolderContent`, `StyleSelector`, `ColorStyleContent`, `FilteredRowContent`, `SettingsContentHost`, `AppScaffoldContent`, `CounterListContent`, `CounterGridContent` and `CounterRowItem`. `ClickAction` switches from `onAction(0)` to `a(0)`. I still need to check that `a(0)` gives the same feedback `onAction(0)` did. A test should confirm that tapping a swatch and the counter buttons still triggers haptics and shows the check mark.